The `IInfoSource` interface documents `retrieveRemoteAppItemText` as looking an app up by package name, and its parameters are named `pkgName`. Yet the method is meant to give an app's list-entry fields keyed by app id, like its sibling methods. The interface should describe and name the parameter as an id, so implementers and callers aren't misled into passing a package name.

In the interface, `retrieveRemoteAppText`, `retrieveCachedAppText` and the icon and screenshot lookups all take a `String id`. Only the item-text trio, the blocking and callback forms of `retrieveRemoteAppItemText` plus `retrieveCachedAppItemText`, take `pkgName`. The Javadoc says the difference from `retrieveRemoteAppText` is that it looks up by package name. The real difference is what comes back: the summary fields for a list entry, not the full text. That misstatement is the problem. Because the type stays `String`, I only rename the parameters and rewrite the comment to describe that contrast. Signatures don't change, so compiled callers are unaffected.

Implementations probably still name their parameter `pkgName` and may key caches or remote requests by it. I need to check each implementer and its callers to confirm they really pass and use the app id. If any truly key by package name, that is a behavioral mismatch to fix there, not just a naming one. A test should confirm that the remote and cached item-text lookups, given the same id used for `retrieveRemoteAppText`, resolve the same app.